Across the activities and adapters, toast calls pass a bare `0` as the duration, and some code uses raw numeric resource IDs or awkward boolean expressions. This makes the code hard to read and easy to break. The login screen's offline toasts should say their duration plainly, with no change in behaviour.

In LoginActivity's click handler, each login branch (QQ, WeChat, Weibo) checks SystemUtils.isNetworkConnected. When there is no connection, each branch calls Utils.showToast(this, "", 0). The third argument is a toast duration, but a literal `0` hides that. Toast.LENGTH_SHORT is the named constant that expresses the intent, and it should keep the same duration, so behaviour should stay the same. Using the constant means importing android.widget.Toast into this file. I could instead give Utils.showToast an overload or default, but that would touch the shared helper. Matching the call style used in the settings, cash and adapter classes is simpler and consistent.

The empty message string stays as it is; this is a readability cleanup, not a change in behaviour. No real logic changes, so a test only needs to check that the offline branch of each login button still shows a short toast and does not start the login flow. Compiling the file is enough to confirm the import resolves.